The order history adapter and its UI model are plain Java, yet they still depend on Kotlin's internal runtime helper class for null checks and equality comparisons. Besides the comparisons, the adapter does two pointless things: it runs a parameter null check in createItemViewHolder, and on every bind it creates an empty nested holder object on the UI model and never uses it. The order history code should use only standard Java and behave exactly as it does today. The status mapping and the reorder eligibility must stay unchanged, including the rule that a null cancelled flag counts as false.

Today createItemViewHolder calls Intrinsics.checkNotNullParameter on parent before inflating the binding. In the bind path, each row creates a new OrderHistoryItemUiModel.Companion and throws it away. It then checks the cancelled flag with Intrinsics.areEqual(item.getCanceled(), Boolean.TRUE) and maps the status string to text, colour and reorder eligibility with more areEqual calls against the OrderStatus api values. The UI model's equals method uses the same helper for its reference-typed fields. None of this is Kotlin-specific behaviour. It is a null-safe equality check and a null guard, and it ties plain Java classes to an internal API of the Kotlin standard library.

java.util.Objects.equals is the natural replacement. It treats two nulls as equal, returns false when only one side is null, and otherwise calls equals, which matches how areEqual is used here. That matters for the cancelled check: when getCanceled() returns null, Objects.equals(null, Boolean.TRUE) is false, so the negation still sends a null flag down the status branch, as the comment requires. A null status likewise matches none of the api values and falls through to the later branches as before. I could swap checkNotNullParameter for Objects.requireNonNull, but parent.getContext() is dereferenced on the very next line. A null parent would fail there anyway, so I am dropping the guard. The only visible difference is the exception message if a null ever arrived, and the framework should never pass one.

The Companion instantiation has no effect, so I am removing it. The nested Companion class in OrderHistoryItemUiModel is documented as a holder that the adapter only instantiates, so I am deleting it as well. I still need to search the project for any other reference to OrderHistoryItemUiModel.Companion before removing it. The kotlin.jvm.internal.Intrinsics imports go from both files, and java.util.Objects is imported in their place. Whether other Java files still use Intrinsics is worth a separate check.

Tests should pin down the status mapping. PLACED maps to pending and not reorderable. ACCEPTED and SHIPPED map to in progress and not reorderable. DELIVERED maps to completed and reorderable. The cancelled cases need coverage too: a flag of TRUE overrides the status, while null and FALSE both follow the status. For the UI model, equals should hold for instances that are equal field by field, including null fields, and fail when any single field differs.